In the eight-times test screen, the spoken question can announce the wrong multiplier. The sound task reads DigitSound only after its 700 ms pause, so if the value changes during that gap, a different number is spoken. Each task should speak the multiplier that was current when it was started.

Right now SoundTask plays eighttimesdSound, sleeps 700 ms on its background thread, and then calls playSound(DigitSound). It reads the activity field at that moment. The comment even says DigitSound is read inside doInBackground. If the user answers quickly, or another task is queued, DigitSound can be reassigned while the first task sleeps. That task then speaks the next multiplier instead of its own. Reading a mutable UI-thread field from a worker thread is fragile anyway.

I'll capture the value in a private final int field, initialised from DigitSound when the task is constructed, and play that after the pause. Passing the value through execute() params would also work, but it means touching every call site. A field initialiser keeps callers as they are. The only condition is that DigitSound is set before new SoundTask(), so the comment needs rewording to say that. The other SoundTask classes that follow the same pattern are getting the same treatment. A test should change DigitSound after creating a task and check that the original multiplier is the one played.